`PhotoWithCenter` implements `CenteredPhoto`, but the rest of the code handles photos with a face centre through `Photo2`. A `PhotoWithCenter` can't be passed where a `Photo2` is expected, and can't be built from one. It should implement and copy from `Photo2`.

`PhotoWithCenter` overrides `photoId`, `photoUrl`, `faceXPercent` and `faceYPercent` from `CenteredPhoto`. Its secondary constructor copies those four values from any `CenteredPhoto`. Its `equals` accepts only another `PhotoWithCenter`, so a different implementation with the same values never counts as equal. `CenteredPhoto` is probably a second declaration of the same four members. I could keep both and bridge them with an adapter or make one extend the other. That would leave two types for one idea, so I will switch the supertype and the constructor parameter to `Photo2` and update the KDoc and the `equals` comment to match.

I still need to confirm that `Photo2` declares the same four properties with the same nullability. `faceXPercent` and `faceYPercent` are nullable `Int` here, with defaults of null. I also need to check every caller that passes a `CenteredPhoto` into the constructor, and whether `CenteredPhoto` can then go. The `equals` behaviour itself does not change. A test should pin down three things: copying from a `Photo2` keeps all four values, including null face coordinates. Two `PhotoWithCenter` objects with the same values are equal. Some other `Photo2` with identical values is not equal to a `PhotoWithCenter`.